The view utilities in com.ss.android.vc.common.utils are split across numbered helper classes. ViewUtils3 covers dp2px, findActivity, getColor and getString. ViewUtils2 covers show and hide. Call sites such as GalleryLinearLayout, the meeting dialogs and the sync-rooms views have to know which numbered class owns which helper. The wanted outcome is that these callers use the single ViewUtils entry point for all of them, with no change in behaviour. The numbered names add friction and make the helpers hard to find.

GalleryLinearLayout depends on ViewUtils3 in two ways. In onInterceptTouchEvent it calls ViewUtils3.findActivity(context) to decide whether it is in landscape on a phone, and in that case it leaves every event to its children. It also calls ViewUtils3.dp2px(swipeThreshold) in the ACTION_UP branch for both the upward and the downward swipe checks. Other callers mix ViewUtils3 with ViewUtils2 for show and hide. The problem is not a bug. The helpers simply live under names that say nothing about what they do.

I am moving every caller to ViewUtils. I am not adding wrappers that keep both names alive, because two names would keep the confusion going. Before switching, I need to confirm that ViewUtils has findActivity, dp2px (the Int overload and the Float overload this class uses), getColor, getString, show and hide, with the same signatures and return types. GalleryLinearLayout passes the Float swipeThreshold, and most other callers pass Int literals. Overload resolution has to stay the same, or the 5dp swipe threshold could round differently. findActivity has to keep the same result when the context is not an Activity, so that the landscape-and-not-pad check does not change.

Every file that imports ViewUtils3 or ViewUtils2 changes with this one, including ChatterListDialog, PadUIStyleManager, RoomsAudioSwitchDialog, BaseSyncRoomsState and SyncRoomsViewImpl, plus probably more. A project-wide search should find no remaining references before the old classes go. To test, I would check that a vertical move of more than 5dp that also exceeds the horizontal delta still calls onSwipeUp or onSwipeDown as before. I would also check that landscape on a phone still skips the swipe handling.